The request type used to fetch a parking order by id has an opaque name, IdHolder3, that says nothing about its purpose. It should carry a name that states it requests a parking order by id, so the polling loop, checkout handler and screens read clearly.

The polling collector in FlowCollectorLambda loops while the scope is active and the view model reports running. Each pass it wraps the current parking order's id in an IdHolder3, stores it in fetchOrderEvent, posts it on the EventBus, then waits intervalSeconds. The name gives no clue that this is the order-fetch request that CheckoutHandler answers under tag 17. I plan to replace it with a properly named class, ParkingOrderIdHolder, that keeps the nullable boxed Long id. Adding a typealias or an import alias in each file would leave the opaque name behind.

EventBus dispatches on the event's class. Every subscriber and poster therefore has to switch at once, or replies would stop matching. That covers CheckoutHandler's onEvent, the tag 17 cast in ResponseCallback, the view model's fetchOrderEvent type, the ticket and receipt activities, and the Robolectric test. The test should still assert that the polled request carries id 9.